When the app is opened from a notification or from extras that route to the dashboard, the entry screen stays on the back stack. Pressing back on the dashboard then returns to this leftover entry screen instead of leaving the app. Back from the dashboard should exit, as users expect.

In the extras branch of EntryActivity, a missing notif_type, a news type, or any other type except play_store starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK and then simply returns. The same happens later when finishApp is false. Nothing finishes EntryActivity on these paths, so it stays under the dashboard and back lands on it. Only play_store falls through to the exit code below. I want to keep that exit path as it is and not restructure the routing. The smallest correct fix is to call finish() right before each early return. I also update the comment so it says the screen finishes there.

There are two early returns: the missing-type path and the !finishApp path. Both need the finish() call. The play_store path is left alone because it already reaches the existing exit. I should check whether other files, such as the manifest's launch mode or task flags, interact with this and still need a look. A test should start EntryActivity with each kind of extras and assert that it is finishing after the dashboard starts. It should also check that back from the dashboard does not reveal the entry screen.